In MsgCommand, the private helper that forwards a message to other servers names its variables the wrong way round. The CommandSender parameter is called `player`, and the resolved Player that actually sends the plugin message is called `sender`. This makes the method hard to read and easy to get wrong. The names should match their types, and behaviour should not change at all.

Right now `sendToOtherServers` takes a `CommandSender player`. It reads `origin` from `player.getName()`. It then declares a local `Player sender`, filled either by casting the parameter or, when the parameter isn't a Player (console, for example), with the first online player from `Iterables.getFirst(Bukkit.getOnlinePlayers(), null)`. That local is null-checked, and a warning is logged if nobody is online. Otherwise it calls `sendPluginMessage` with `ASManager.getInstance()` and the channel. Calling the CommandSender "player" and the carrier Player "sender" is the reverse of what each one is, and the public `send` method already uses `sender` for a CommandSender.

I'm renaming the parameter to `sender` and the local to `player` everywhere in the method: the origin lookup, the instanceof check, the cast, the null check and the plugin message call. I'm not changing the `bypass` flag, the output bytes or the warning text. The method is private and callers pass arguments by position, so they need no edits. Since this is a pure rename, a test should confirm the same outcomes as before: origin still comes from the command sender's name, console senders fall back to an online player, and the warning still appears when none is online.